The share screen's fragment is hard to read and maintain. Its parameters and locals carry meaningless names like str, str2, f, f2, i, i2, z and bundle. The activity flag is passed as a bare integer and needs a comment to explain it. The ad lifecycle methods copy the field into a throwaway local typed as a base ad class, and there are redundant casts. I want the fragment cleaned up so its names say what the values are. Its behaviour must stay exactly the same: argument keys, layout sizing, ad visibility and navigation. Future changes should be easier to review.

The fragment works, but reading it means decoding it. createArguments takes str and str2 and stores them under "result_path" and "type". The overload takes str and isVideo and maps isVideo to "VIDEO" or "IMAGE". newArguments forwards str and str2 unchanged. The video sizing code compares videoRatio against f / f2, where f and f2 are just the container's width and height as floats. setAdVisible takes z and computes an int i. onError receives i and i2. The lifecycle overrides name their state parameter bundle, and onCreateView calls its arguments layoutInflater and viewGroup and its result inflate. None of these names says what the value is.

The fix is renaming, without restructuring. str becomes resultPath and str2 becomes type, matching the bundle keys they fill. f and f2 become containerWidth and containerHeight. z becomes visible and i becomes visibility. The onError parameters become what and extra, the usual meanings of those two ints. The Bundle parameters become savedInstanceState, and onCreateView's parameters and local become inflater, container and view. I could go further and merge createArguments and newArguments, but other screens probably call both by name. Changing the public surface would widen this well beyond a cleanup, so both stay as they are. Parameter names are not part of a Java signature, so these renames cannot break callers.

openMainActivity passes 67108864 to setFlags, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which is the same value. The comment then only needs to explain why MainActivity is reused. In onPause, onResume and onDestroy, the code copies this.adView into a local typed BaseAdView, null-checks it, and calls pause, resume or destroy. The field is an AdView, which has those methods, so the local adds nothing. I'll check the field directly. That leaves BaseAdView unused, so its import goes. The cast on the ViewModelProvider get call is redundant because get is generic over the class passed in, so that cast can go too.

There are edge cases to watch. setAdVisible's premium override must still win. If visible is false or the user is premium, both lay_ad and adContainerView go GONE, and they go VISIBLE only otherwise. The comment there refers to z and must now say visible. The sizing branch must keep its exact comparison: strictly greater than means full width with height derived from the ratio, and otherwise full height with width derived. onDestroy still has to set the view model active after destroying the ad. The error listener must keep returning false so the default handling still leads to the completion listener.

In the view binding class, the casts in front of Utils.castView and Utils.findRequiredViewAsType are redundant in the same way, since both return the type of the class argument. I'll drop them there to keep the two files consistent. The view ids, the field assignments and the description strings stay the same.

A test should pin down the bundle contract. createArguments should put the given path under "result_path" and the type under "type". The boolean overload should produce "VIDEO" or "IMAGE", and newArguments should match createArguments. For setAdVisible, a test should check that a premium user sees GONE even when asking for visible, and that a non-premium user sees VISIBLE. Ideally a test also confirms that openMainActivity's intent carries FLAG_ACTIVITY_CLEAR_TOP.